Opening a forum topic's detail screen sends the topic's id to the delete endpoint instead of fetching the topic. The presenter's progress, error and success calls also do not line up with the detail view's callbacks. Loading a topic should fetch it, never delete it. Results, errors and progress should reach the view through the callbacks it really implements.

When online, the load method in ForumTopicDetailPresenter calls service.deleteTopic(topicId) and then reads the topic from the ForumTopicDetailResponse via getTopic. So a read-only screen hits a destructive endpoint. The view calls are a second problem. The presenter uses showProgress, hideProgress, showError and showTopic, and these probably do not match the detail view's interface. Several sibling presenters have the same kind of mismatch, so I am treating this as one misalignment across the forum presenters rather than a single typo. I can't just rename the service call and leave the rest, because the callback names would still be wrong.

I'll send the request through service.getForumTopicDetail(topicId). I still need to confirm that this method exists and returns Call<ForumTopicDetailResponse>, so the callback type and getTopic stay as they are. On the view I'll use showLoadingDialog, hideProgressDialog, showErrorView and onTopicLoaded. Starting and ending progress have different names, so I need to check that the view contract declares both. The flow stays the same: offline shows a network error without showing progress and sends no request. Tests should check the offline path, that the detail endpoint gets the right topicId, and which view calls happen on success and on failure.